The account tests and the mine tests each set up their own handle on the Robolectric application. They also reach into Robolectric's shadow directly to check which screen was started, and the phone-side helpers (gallery, camera, file provider) live only in the mine tests' base class. The account tests should use the same shared setup and the same way of asking "what screen did the app start?" as every other test. A sign-in test that needs to discard pending started screens should be able to do that plainly, so these tests read alike and fixture changes happen in one place.

Today SignInTest and RegisterTest each declare a private app field from RuntimeEnvironment.getApplication(). MineTestCase declares a protected one of its own. The shared base AppTestCase is now getting a protected app field, so these copies are redundant and would only shadow it. The same goes for their Application and RuntimeEnvironment imports. Where SignInTest checks that a wrong password starts nothing, and where the WeChat button hands off to com.tencent.mm, it calls shadowOf(app).getNextStartedActivity() itself. RegisterTest does the same after a bad verification code.

The base class plays the phone's part by creating started screens, so it probably keeps its own account of started intents. A test that pops the shadow's queue directly could disagree with that bookkeeping. So I route these checks through the base's started() helper rather than the raw shadow call, and I still need to confirm that started() returns null when nothing was started. That keeps the "no screen opened" and "WeChat was launched" assertions meaningful. For the rarer case where pending, not-yet-created screens must be thrown away, I add a small private dropStartedScreens() in SignInTest that clears the shadow's next started activities. Nothing else needs it yet, so I don't move it to the base class.

ShadowActivity and shadowOf stay in SignInTest because the package-manager install and other shadow uses remain. Other callers of the removed app fields still need a look so they resolve to the base field. The tests should still pin down that a failed sign-in or registration starts no screen and leaves SPAppUtil.isLogin false. They should also check that the WeChat login starts an activity in com.tencent.mm.